Three search result screens in ComposeSupport should highlight matches against the text the user has typed. Two of them read a different state from SearchViewModel, and all three pass it through a generic flow-to-state helper. Highlighting can therefore disagree with the query, and the three screens can disagree with each other. The file also refers to several wrapper types for text styles, alignment, padding, vectors, dialogs and block kinds that the surrounding code does not use. ClickableLabel's recomposition does not go through the restart scope's own update call. The file should build cleanly and the search screens should highlight consistently.

Three composables fetch a SearchViewModel through the usual owner and extras lookup and turn a flow into an nm.k_2 state with yi.f_2.E1. The first one passes getQuery(). The two near the groups list and the download action pass stateFlow(). So one screen tracks the raw query and the other two track some broader view-model state. If highlighting is supposed to follow what the user typed, that mismatch is the likely cause of the inconsistency. I want all three to call highlighting.Highlights.highlighter with getQuery(). Every search screen then derives its highlight state the same way from the same source, and none of them keeps its own variant.

The rest of the file leans on a set of local wrapper types. TextStyleSpec for the detail style, TextAlignValue for the withdraw notice's alignment, ContentPadding for the delete button's padding, VectorImage for primaryVector and secondaryVector, AlertDialogKt.AlertDialog for the delete-account dialog, and Action and BlockType in TitledRow's signature. AppTheme.typography's detailStyle is typed j2.e0_2, so declaring it as TextStyleSpec no longer fits. I am switching each one to the type the callee actually takes. That means j2.e0_2, u2.i_2(3), PaddingValues, q1.f_2, r0.o_2.a, Function0 and nm.a_2. Keeping the wrappers would mean maintaining conversion shims in both directions for no behavioural gain. The values passed stay the same, for example the alignment constant 3 and the default masks 131070 and 130558, so the rendered output should not change. The nm.a_2 type for blockType is an unclear name, and I will check its callers before settling on it.

ClickableLabel currently assigns a new ScopeUpdate straight to endRestartGroup.block. The new ScopeUpdate class, kind 15, reruns ClickableLabel with the stored text, the two callbacks and the changed mask ORed with 1. I prefer to hand it over through updateScope. A direct field write relies on internals of the scope object, while the method is the intended entry point and can do whatever bookkeeping the runtime needs. The behaviour I expect is the same: on recomposition the label is composed again with identical arguments.

Changing TitledRow's onClick from Action to Function0 and blockType to nm.a_2 breaks its callers. Every call site needs a look. Where an Action is still needed to remember a click, the remembered-click helpers in clicks.ClickHelpers and c_2.w can wrap the function. Other files in this refactor also drop matching imports, so the cleanup has to land together or the build breaks in between.

Some cases need care. The delete button's enabled flag still comes from the derived inputMatches state, and the padding type change must not affect that. The restart block must still be registered only when endRestartGroup is non-null. Switching the two screens to getQuery() changes what they observe, so any UI that relied on the other fields of stateFlow() probably needs another read.

Tests should pin down several things. For each of the three search screens, the highlight state should update when the view model's query changes and not on unrelated state. ClickableLabel should recompose with the same text and callbacks after a state change. The delete-account dialog should still show, and its delete button should stay disabled until the typed input matches. The withdraw notice should keep its alignment, and the planet label should keep the detail text style.